The in-storage CLSRK fragment relies on helper calls whose class and method names are single letters: `i.a`, `n.b`, `k.a`, and an event-bus call through `c_2`. Reading the save flow means guessing what each one does: null checks, toasts, route parameter injection, the refresh broadcast and opening the scanner. The same kind of helpers are being cleaned up in sibling screens. This fragment should use the same readable library APIs while behaving exactly as it does today, so the screens stay consistent and can be maintained without decoding each call.

Today the fragment injects route parameters with `k.a(this)` in its setup. It opens the scanner with `k.a("scanQrCodeResult").a(994).a(this)`. Both observers in `observeData` guard the incoming resource with `i.a(resource)`. On success and error they show `resource.message` through `n.b` when it is non-empty. On success it also posts an `EventMessage("inStorageRefresh")` through `org.greenrobot.eventbus.c_2.a().c(...)` before finishing the host activity. None of these names say what they do, so the code reads as a puzzle.

I'm mapping each call to the descriptive API it corresponds to. `i.a(resource)` is a null guard, so it becomes `Preconditions.checkNotNull`. Sibling files use that for the same guard, and one replaces a `Checks.checkNotNull`. `n.b` is the short toast, matching how `SelectMaterialFrag` treats `n.b` as `ToastUtils.showShort` and `n.a` as `showLong`. `k.a(this)` becomes `Router.injectParams(this)`, and the route builder becomes `Router.build(...)`. `InStorageTHRKFrag` already imports `com.chenenyu.router.Router`, so the readable form is available. The event-bus call becomes `EventBus.getDefault().post(...)`.

I'm keeping the change narrow. The chained `.a(994).a(this)` after `Router.build` stays as it is, and so do `viewModel.saveResult.a(this, ...)` and `dialog.a()`. Renaming those belongs with the router request and dialog classes, not this fragment. I'm also not touching the dialog lookup by tag "TAG_LOADING_DIALOG" or the status branches. The order in setup matters: parameter injection still runs after the view model is obtained and before the adapter is wired. The success path still toasts first, then posts the refresh event, then calls `finish()`. The 994 request code must stay, because `onActivityResult` matches on it.

The imports change with the calls. The three cryptic ones are replaced by `Preconditions`, `ToastUtils` and `Router`. I still need to check that an `EventBus` import is present in this file, since the fully qualified name goes away. I also need to confirm the Guava and utilcode dependencies are declared for this module. The other affected screens are handled alongside this one.

Since behavior should not move at all, a test should pin down a few things. A null resource still throws in both observers. A success status with a message shows a short toast, posts "inStorageRefresh" and finishes the activity. An error status with an empty message shows no toast. The scan button launches the "scanQrCodeResult" route with request code 994. A route-launched fragment should also still have its injected fields filled before `saveInStorage` reads them.